The hashtag search-result binding base still extends an unclear local class instead of the standard data-binding base, and there is no simple way to inflate it. It should behave like a normal data binding so callers can inflate the hashtag result item directly.

Today HashtagBindingBase extends g_2 from m5. Its constructor calls super(0, _root, _bindingComponent), so that parent takes the local field count first and the binding component last. The other binding bases in app.ui.binding are moving to androidx's ViewDataBinding at the same time. This one has to follow, or the hashtag item stays tied to g_2 while its siblings do not. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 0). The label and countTitle assignments stay as they are.

I also want static inflate helpers, matching the siblings. One takes an inflater, a parent and an attach flag, and hands off to DataBindingUtil.inflate with R.layout.item_search_result_hashtag. The other takes only an inflater and passes null and false. To do this I import LayoutInflater, ViewGroup, DataBindingUtil and glip.gg.R. DataBindingUtil.inflate has to return this class for that layout, so the generated subclass and the layout wiring still need a look. A test should inflate the layout and check that label and countTitle are set and not swapped.